The door-bell journey test walks a bell from the home list through its guest log and into its settings. It never touches the alarm side, though. Nothing checks that a motion alarm raised by the bell appears in the alarm list, or that opening it shows the captured pictures. That path depends on the camera SDK reporting an alarm and on alarm files being fetched from the Eques server, and today neither is exercised. The journey should go one step further: when the bell's motion sensor fires, the alarm list shows exactly that one entry, and its detail screen shows the picture.

Today `doorbellSettingsAreSavedAndReadBack` registers a bell through `ICVSSUserInstance.addDevice` under the phone's home id. It logs in, clicks the device, rings the bell, and opens the guest-log detail, checking that the `fid` extra matches the ring. After that it goes straight into `HutlonEquesSettingManagerActivity` for the nickname and sensitivity. The alarm button on the bell screen, `R.id.eques_admin_alarm_tv`, is never clicked, so neither `HutlonEquesAlarmInfoActivity` nor `HutlonEquesAlarmInfoDetailActivity` runs under test.

The alarm detail shows pictures that the app downloads from the Eques server. In a Robolectric run there is nothing to answer those requests, so the detail screen would probably show an empty or hidden picture list. I need a local file server stub, `EquesFileServer`, whose `url()` the app can be pointed at. The switch is the `eques.server` system property, and the app-side code still needs a look to make sure it reads that property when it builds picture URLs. The SDK stub also needs an `alarm(bid)` entry point that records one motion alarm for the bell, so the alarm list has something to fetch.

Setting a JVM-wide property and starting a server inside a test calls for cleanup that runs even when an assertion fails. Otherwise a later test picks up a stale URL or a dead port. I could use JUnit `@Before`/`@After` instead, but the other journeys in this class don't need the server, so starting it for all of them would be wasteful. I'll keep the existing test as a thin wrapper that starts the server, sets the property, and runs the journey in a private `doorbell()` method inside try/finally. The finally block clears the property and stops the server. The body of the journey stays one readable sequence.

The new assertions go after the guest-log detail and before settings, reusing the same `bell` activity. I raise one alarm, click the alarm button, and open the next started activity as `HutlonEquesAlarmInfoActivity`. Its list uses the id `eques_guestlog_listview`, which is odd for an alarm screen but is the id that layout uses. The adapter count must be exactly 1, so a duplicate or a leftover guest-log entry would fail the test. Clicking item 0 with `performItemClick` must start `HutlonEquesAlarmInfoDetailActivity`. There, the `eques_alarm_detail_rv` RecyclerView must be `VISIBLE` and its adapter must hold exactly one picture. That pins down both that the stub served the file and that the screen doesn't hide the list when pictures exist.

This needs the `RecyclerView` import from the v7 support library and imports for the two alarm activities and the server stub. Outside this test class, `ICVSSUserInstance.alarm` and `EquesFileServer` have to exist in the stubs. The picture count assumes one alarm produces one image. If the stub ever attaches more, the expected count of 1 has to move with it.